In the dialog helper, several names don't say what they hold. Both member dialog builders take a boolean called `because`, so a caller can't tell what passing true means. The sharing-to-groups and sharing-to-friends requests keep the encrypted method name in `zip` and the request signature in `calc`. The results from the JSON helper are cast to `ServiceModel` even though the cast adds nothing. I want these names to describe their values and the clutter removed, matching the cleanup in the adapters, with no change to behaviour or to what the server receives.

Today `createAddManageDialog` and `createDeleteMemberDialog` each take a boolean named `because`. In the first, true sets the title to the `jmui_delete_member_confirm_hint` string, and false takes the other branch. In the second, true shows the same member-deletion hint, and false shows the generic delete hint, as its comment says. The name gives a caller no idea which way the flag points. I want it to read as a question the caller answers: `isDelete` for the add/delete manage dialog and `isMember` for the delete dialog. The existing comment in the delete dialog also mentions the parameter by name, so it has to be updated along with it.

The two sharing methods build their requests the same way. `RSAUtil.httprsa` encrypts the method name ("SharingGroups" or "SharingFriends") with `Url.RSA_KRY`. The result is stored in `zip`, sent as the "method" body parameter and fed into the MD5 call. The digest lands in `calc` and is sent as "sign". Neither variable has anything to do with compression or a generic calculation. I'll rename them `rsaMethod` and `sign`, which match the body parameter keys. The adapter code changed alongside this uses `method` and `sign` for the same values. Here `method` is already taken by the plain-text name, so `rsaMethod` is the clearest option that doesn't shadow it.

The one thing to watch in these methods is that the rename changes nothing the server sees. The same value must go into the "method" parameter and into the digest input, and the concatenation order with `jsonStr`, `time` and `Url.API_KEY` must stay as it is. The comment above the MD5 call warns that any change to those values or their order gives a different sign. If MD5 is unavailable, the comment says `calc` stays null. It becomes `sign` stays null, and null is still passed to `addBodyParameter` as before. I'm not touching that handling in a rename.

In both `onSuccess` callbacks, the result of `GsonUtil.fromJsonToObject(data, ServiceModel.class)` is cast to `ServiceModel`. The other files in this cleanup drop the same cast, which suggests the helper is generic and returns the type of the class passed in. I still need to confirm its signature before relying on that. If it returned Object, removing the cast would break compilation. The status check against "1", the `loadingHelper.reset()` call before parsing, and the later decryption of the data field all stay the same.

An alternative would be to split each boolean dialog into two named methods, or to replace the flag with an enum. That would change the public API and mean editing every caller. Callers pass the flag by position, so renaming the parameter breaks none of them. A larger restructure could come later if it's needed. Pulling the repeated request-building code into a shared helper is also tempting, since the two sharing methods are nearly identical. That is a behavioural refactor, though, and I'm keeping this change purely cosmetic.

For verification, the build must still compile, especially where the casts are removed. A test should capture the body parameters that the sharing methods build for a fixed method name, param string and request time. It should assert that "method" and "sign" are byte-for-byte what they were before. For the dialogs, a check that true and false each still pick the same title string as before is enough to show the rename didn't flip any meaning.